The board detail settings screen refers to its reactive types (the stream source, emitter callback, mapping functions, consumers, disposables and schedulers) through short, meaningless identifiers such as `i`, `k`, `l`, `c`, `e_2`, `a_2` and `b`. That makes the data-loading chain and the account-logout handler very hard to read, review or change safely.

These references should use the library's real, descriptive type names. The same cleanup is happening in neighbouring screens. The screen must behave exactly as it does today: same loading order, same threading, same list and empty-state behaviour.

`afterInit` builds one long chain. It creates a source that calls `facade.loadBoardDTO()`, stores the result with `facade.setBoardDTO` before emitting it, and completes. The chain subscribes on a background scheduler and observes on the main thread. There it binds `headerView` and calls `setThemeColor2`. It then hops back to the background to flat-map into `facade.getActivities()`, returns to the main thread to fill the adapter, and finally flat-maps into `facade.getActivityPage(lastActivityId)`, ending in a `BaseObserver`. The logout handler `onReciveNoticeEvent` wraps the account id in a single-value source and maps it to the index of a matching activity, or -1. It moves that work off the main thread and consumes the index back on it. Every reactive type in both chains is spelled with a cryptic single-letter or suffixed name, which hides what each step is.

The problem is readability, not behaviour. Anyone touching this chain has to remember that `i` is the observable, `k` the on-subscribe callback, `l` the source returned from a flat-map, `e_2` a function, `c` a consumer, `b` a disposable, `a_2.b()` the IO scheduler and `io.reactivex.q.c.a_2.a()` the Android main-thread scheduler. I want each reference to name the real type: `Observable`, `ObservableOnSubscribe`, `ObservableSource`, `Function`, `Consumer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I keep this to type references and static entry points only. The instance calls in the chain (`.b(...)`, `.a(...)`, `.c(...)`, `.e(...)`, `emitter.a(...)`) stay exactly as they are. Renaming those would mean proving each mapping against how the project resolves the library, and that is a separate, riskier step. A type-only rename leaves the operator order, the scheduler hops and the emission order intact. I write the main-thread scheduler fully qualified inline, as the neighbouring screens do, and I don't add an import for it.

The overrides `a(b d)` in the two `BaseObserver` subclasses become `a(Disposable d)`. That only works if `BaseObserver` declares the method with the same disposable type, so I need to confirm it does. Otherwise the method stops being an override, and the `@Override` annotation on it makes compilation fail. The generic parameters on the anonymous `Function` and `Consumer` classes must also match exactly: `Function<BoardDTO, ObservableSource<List<ActivityVO>>>`, `Function<List<ActivityVO>, ObservableSource<List<ActivityVO>>>` and `Function<String, Integer>`. If they don't, the flat-map overloads resolve differently.

The same rename has to land in the other screens so the codebase stays consistent. `InviteBoardMemberActivity` moves to `Flowable`, `FlowableOnSubscribe`, `FlowableEmitter`, `Predicate` and `DisposableSubscriber`. In the Kotlin `CardDetailActivity`, `throttleClick` lambdas become `Consumer<Any>`, and their early-return labels change from `return@c` to `return@Consumer`. If a label is left behind, compilation fails. `NotificationListFragment` moves to `Observer`, `Function` and `Consumer`. I still need to check the remaining files for stray short imports.

A test should pin down that nothing observable changes. The board is cached via `setBoardDTO` before `setThemeColor2` runs, as the comment there requires. The header and theme are applied on the main thread, and activities are then loaded. An empty `getActivities` result leaves the list untouched. When no activities are shown, the empty view appears. The page load uses `lastActivityId`. For the logout event, a matching account gives an index of 0 or more and triggers the reload path, while a non-matching one returns -1 and does nothing. Disposables must still be registered through `addDisposable` in both the observer override and the logout handler.